When I build a new palette in the palette generator and the screen is recreated, for example by rotating the device, every colour I had picked is lost and I get a fresh empty palette. The colours chosen for a new, unsaved palette should survive recreation, so that a rotation does not throw away the work.

Today onCreateView handles a NEW_PALETTE id by calling getNewPalette() and handing the result to paletteAdapter. It never looks at savedInstanceState, so after recreation the selection starts empty. An existing palette is different: it is observed from storage with the view's lifecycle, so it reloads on its own and probably needs nothing here. The colours a user adds to a new palette live only in the adapter's palette, and nothing writes them anywhere. I'll save the adapter's palette colours as an int array in onSaveInstanceState, but only for NEW_PALETTE. Right after getNewPalette(), I'll read them back with setColors when a saved state exists. A Bundle int array is enough and avoids making the palette Parcelable or adding a ViewModel just for this.

One edge case is a first launch, where savedInstanceState is null and the fresh palette must stay as it is. Order doesn't matter much in the test. It should pick two swatches, recreate the activity, idle the looper, and check that the same two colours come back once sorted.